The scan prompt screen's button handlers call opaque one-letter methods (v().X(), h(), scanLauncher.a(...), v().Y(null, 1)), so nobody can tell what back, scan, or the post-check close actually do. Also, the help button opens the wrong follow-up screen instead of the scan help page. The handlers should read as plain fragment operations, and help should open scan help.

Today FragmentClickListener2 dispatches on an action index. Case 0 calls v().X() on the ScanPromptFragment. Case 1 builds an Intent from h() for CabinetScanQRActivity and passes it to scanLauncher.a(intent, null). Case 2 replaces the content with ScanPromptNextFragment. The default branch calls v().Y(null, 1), but only when zone is non-null and non-empty. The names are unclear. From how they are used, I read v() as the parent fragment manager, X() as popBackStack(), Y(name, flags) as popBackStack(name, flags), h() as getActivity(), and a() as the launcher's launch(). The sibling listeners (CabinetClickListener, FormClickListener, ActionClickListener2) are moving to the same readable calls, so I keep this file consistent with them rather than wrapping the old names in helpers.

The behaviour stays the same apart from case 2, which should point at ScanHelpFragment because help is the intended destination. popBackStack(null, 1) keeps flag 1. With a null name that probably pops the whole stack, which I must not turn into a single pop. getActivity() can be null if the fragment is detached, the same as before. A test should check that each action index reaches the right call: back pops once, scan launches CabinetScanQRActivity through scanLauncher, help opens ScanHelpFragment, and the default branch with a valid zone pops inclusively, while an empty label or zone still falls through to RegisterPromptFragment.